Downloading through FileDownloadUtil.downloadFile mixes up the address and the file name. The request goes to the wrong target, the body is written to a path named after the address, and the finish callback reports the address instead of the file name. Downloads should fetch the given address, save under the given name, and report that name.

Today downloadFile emits fileName as the Observable item and hands url to DownloadAction. Inside the action, this.url is used as the write target for writeStreamToFile and as the name passed to listener.onFinish. The request itself, service.downlaodFile(url), probably reads the emitted string, which means it receives the file name. Each value ends up in the other's role. I want the emitted item to be the url, so the action's call argument drives the request. DownloadAction should hold fileName instead, and use it for both the write and the callback. That keeps the Rx shape as it is and simply gives each value one clear meaning.

I am also reordering downloadFile to take (fileName, url, listener). Both parameters are Strings, so the compiler cannot catch a caller that still passes the arguments in the old order. Every call site needs a look and must be updated. A test should check that the requested address is the url, the written path is fileName, and onFinish receives fileName.